The widget view model logs through `Df.a_2`, an unclearly named helper. Its calls are cryptic (`a_2.a.a`, `a_2.a.k(...).a`), so the log level is hard to read. Logging should go straight through Timber, like the rest of the app, with the same tags, messages and levels.

Right now `WidgetViewModel` logs in three places. `observeAccounts` logs each account list update through `a_2.a.a`. The state setter and the widget-creation path use `a_2.a.k("widget").a(...)`. Across the sites being migrated together, `k` clearly acts as a tag and `a` as the debug level. That makes the plain Timber equivalents `Timber.d` and `Timber.tag("widget").d`. I swap the import and each call, and change nothing else. I could keep the wrapper and just rename it, but every caller is moving to Timber directly, so a second indirection would add nothing.

A few details need care. The creation log reads `stateFlow.value.state` after the update, so it still reports a switch to Cancelled. The receiver tags with "Widget" while this file tags with "widget". I keep both as they are so existing log filters still match. Timber drops messages unless a tree is planted, so the application setup still needs a look to confirm a tree is installed. A test could plant a recording tree and check that tag "widget" and debug level appear on a state change.